The shooting scene (game state 14, which a cinematic's command 132 enters) cannot be played. Steady aim never registers, and the scene's box and text handling break on missing data. The crosshair should move with the pad's 6 and the 5 key should fire one of its six shots, so that this scene is usable.

Today the scene's steady-aim check calls a stub `isSteadyAim` in the stub block, and that stub always returns false. The routine that actually does the work sits unused under the private name `isPathBlocked`. It walks `pathPoints` two entries at a time, and each stored point is offset by (180, 140) because the addition binds before the shift. I will give the real routine the name `isSteadyAim` and drop the stub, so callers reach real logic. Then `targetBox` is declared but never allocated, while `rectBuffer` is allocated at startup and seems to go nowhere. I will remove `rectBuffer`, give `targetBox` an initializer, and have the startup code that built `rectBuffer` build `targetBox` instead.

The data the scene reads also needs care. `Animation2.frameFor` returns null, and the point loop probably reads those points, so it should return an empty array: the loop then runs zero times and never dereferences null. The draw script writes text -1, which `getString` gives back as null, so `drawString` must skip null. A test should enter state 14 and hold keycode 54 for a few frames, then check that `activeTimer.posX` has grown. After pressing 53 and running one more frame, it should find `hudOffset` at 5 and `fireLock` at 14.